ImageStore leaves its record stores open whenever loading or saving an image fails partway, whether through an I/O error, a record store error or a failed pixel read. On devices with limited handles this leaks stores and can break later access. Every path should close the store it opened.

Right now the load method calls ir.closeRecordStore() only at the end of the happy path inside the try. If an IOException or RecordStoreException is thrown before that point, it returns null and leaves the store open. The save method has the same flaw with or. Its earlier getRGB catch is worse, since it returns false right after opening the store and never closes it. Record stores are reference counted, so each open needs a matching close, and every one of these misses probably piles up.

I'm moving both closes into finally blocks and wrapping each in its own try/catch that swallows RecordStoreException, so a failure while closing can't hide the original return value. The getRGB catch returns before the second try block is reached, so it needs its own explicit close. I should check that ir and or are always assigned before their try blocks, or the finally could hit a null. Tests should pin down that the stores get closed after forced failures on every path.